In the custom-auth sign-in path, the local variable that holds the parsed player info is named `playerIndo`. It is a typo that reads like a different word. This makes the response parsing, the error reset and the final callback harder to follow. The variable should get a clear name that says it is the signed-in player's info. Behavior must not change.

In `customAuthSignInIdp`, `playerIndo` starts as null. If the response has a data object, a `run` block fills it with a new `AuthV4.PlayerInfo`, using `player_id` and the `Authorization` header among other fields. In the catch branch it is set back to null, together with the AuthV4InvalidResponseData result. It is then passed to `callback` along with `resultAPI`, `response`, `refreshToken` and `idp`. The name looks like a mistyped "playerInfo". That is confusing, because the `run` block already has its own inner `playerInfo` local. I'll rename the outer variable to `signedInPlayerInfo`. Fixing the typo to plain `playerInfo` would collide in meaning with the inner one, and the new name also says what the value represents.

The variable is local, so only its declaration, the assignment from `run`, the null reset in the catch, and the callback argument need to change. Its type, the null-on-failure path and the argument order stay exactly as they are. Nothing outside the function refers to it. This is a pure rename, so no new test is strictly needed. Existing sign-in tests should still show the callback getting a populated PlayerInfo on success and null when parsing throws.